ProjectPresenter no longer lines up with the types the rest of the codebase uses. It still builds its issues and channel initial values from the old default-value provider, hands them to the remember helper under the old factory type, and returns the old state class name. Sibling presenters and UI code have already moved to the current names. I want ProjectPresenter brought in line so it builds again, with exactly the same behaviour: the same initial values for each slot and the same fields in the emitted state.

Today the presenter keeps two lazily created default-value slots, among others. For each one it asks the composer for the cached value with K(). If the slot is empty, it creates a `DeferredResultProvider` with a fixed index (16 for issues, 17 for channel) and stores it with f0. It then casts the value to `ga.a_2` and passes it as the factory argument to `E9.r_2.b`, with the flags 384 and 2. At the end it packs the id, name, favourite and synced flags, tab value and content, the channel param and the event sink into a `ProjectPresenterState`. Those names are now out of step with the rest of the code. `ProjectUpdateComposerPresenter` has already switched its status factory to `app.ui.favorites.InitiativeDefaultValues(20)` typed as `kotlin.jvm.functions.Function0`. The list and issue composables also cast their callbacks to the kotlin function types.

I'll make the same change here. Both slots will build `InitiativeDefaultValues` with the same indices, 16 and 17. The cast and local type become `kotlin.jvm.functions.Function0`, and the unused import goes. I'll write the class name fully qualified, as the sibling presenter does, which avoids touching the import block further. I could keep the `ga.a_2` cast and rely on assignability, but that depends on how `E9.r_2.b` now declares its parameter. Matching the sibling is the clearer choice, though that signature still needs a look. The result type becomes `State`, built with the same constructor arguments in the same order, and the doc comment should name it too. Wherever `ProjectPresenterState` is consumed outside this file probably has to follow the rename, and that needs checking.

The indices are the edge case that matters. If 16 and 17 are not kept, the slots would silently get another default. A test should pin down that the initial issues and channel values match what the presenter produced before. It should also check that the emitted `State` still carries all eight fields in the right positions.